The shared HTTP client field that activities and fragments inherit is spelled `httpClent`, a typo that spreads to every network call site. It should be named `httpClient` everywhere, so the code reads correctly and new call sites stop copying the misspelling.

In BangDingZFBActivity, both getZFBBindingAuth and bindingZFB pass `httpClent` as the first argument to TShopHttpUtils.post. That field probably comes from BaseActivity, since this class does not declare it. The misspelling lives in that base declaration, and every subclass echoes it. Across the project it appears in TShopHttpUtils.post calls and in direct uses such as `httpClent.async(...)` in MyFavoriteActivity. Fragments use it too, through BaseFragment. This is a pure rename. The request paths, the boolean flags, the params and the callbacks all stay exactly as they are.

I rename the field at its declaration rather than adding a correctly spelled alias. An alias would leave two names for one object and would let the typo live on. That means every reference has to move in the same change, including in files I am not touching here. Otherwise the build breaks. A successful compile is the real test. I still need to grep for any leftover `httpClent` uses, for example through reflection or in string form.